The plugin tests carry numbered prefixes in their method names, such as p1, p4, p6, p14 and p18, and in some sibling test classes l1, u2, p7_ or v1_. The numbers say nothing about what a test checks. They are inconsistent, with or without an underscore, and they repeat the plugin's class name awkwardly, as in p6MAmap or p16MBDLocation. That makes failure reports harder to read and makes tests harder to find by what they cover. I want every test named for the behaviour it pins down, without the numbering, and each test should still pass on its own.

Every test in PluginsTest begins with a code like p1, p2, p3, p4, p6, p14, p15, p16, p17 or p18, mostly followed by the plugin's class name and then a description. For example, p6MAmapLocatesSearchesTracksAndNavigates, p14MOfficeDownloadsAndOpensDocuments and p17MBDPushGivesPushAndDeviceInfo. Several tests share the same number. All four MAmap tests use p6, both NativeApp tests use p4, and both MConnection tests use p15. So the number is a grouping label, not a unique id. The sibling classes follow the same habit with other letters and separators: l1 to l3 in PushLibsLibrariesTest, p7_ to p10_ in PicturesTest, u1 to u3 in PushLibsTest, and p5_, p11_ to p13_, v1_ and v2_ in SignVideoTest. Each file is consistent with itself but not with the others.

Dropping the code is the clear part. The question is what to put in its place when the prefix also carried the plugin name. Leaving the full Java class names in camel case, such as mamapLocates… or mbdlocation…, would be hard to read. Where the name reads as a word, I use it as a word: amap for MAmap, office for MOffice, connection for MConnection. For the MBD plugins I write baidu, giving baiduLocation…, baiduPush… and baiduTongji…, which matches the MBD naming and the Baidu push tests in the sibling classes. The remaining names already describe enough, so I simply keep them lower-cased: appInfoSettings…, jywebData…, loginInfo…, nativeApp….

One name needs more than a trim. Once its prefix is gone, p6GetLocationReportsAFailedFix no longer says which plugin it covers, and getLocation could belong to either map plugin. I rename it amapGetLocationReportsAFailedFix. That keeps it tied to MAmap, which is the plugin its body drives, next to the other MAmap tests. p6KeepingReceivePositionChecksItsArgumentsInOrder becomes keepingReceivePositionChecksItsArgumentsInOrder. keepingReceivePosition is a specific enough method name to identify the test. p1LoadUrlTakesAUrlOrTheAliasOfAWebApp likewise becomes loadUrlTakesAUrlOrTheAliasOfAWebApp.

The risk in a rename like this is execution order. If any of these classes sorts its methods by name, the numbers may have been setting the order, and a test might rely on state left behind by an earlier one. I still need to check for a method-ordering annotation or runner setting on these classes. I also want to confirm that no test assumes another has already run. jywebDataKeepsValuesForThePages expects an empty value at the start. nativeAppWithoutCatalogueEntry… clears the app list with AppListCache.setAllApps(null). Several tests call signIn first. These look self-contained, but if the old order was doing hidden work, renaming would expose it. In that case I should fix the setup, not bring the numbering back.

Anything else that refers to these tests by name, such as a build filter, a CI include pattern or a checklist document that maps numbers to tests, probably needs a look and an update. The method bodies, assertions and expected strings such as "9 \"不存在此应用\"" stay exactly as they are. This is a naming-only change.

There is no new behaviour to test. The check is that the renamed suites run green, both as whole classes and as single methods run on their own. A single-method run is the strongest evidence that no test depended on the order the old prefixes produced. It is also worth confirming that the test count per class is unchanged, so that no method lost its @Test annotation during the rename.